Downloaded files get a timestamp name built on a 12-hour clock with no AM/PM marker. So something saved at 3:15 in the morning and something saved at 3:15 in the afternoon on the same day get the same name and can clash. Names should use a 24-hour clock so morning and afternoon downloads differ.

In BrowserDownloadTask.onVideoReady, the pending video's title is "Video - " followed by a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss". The "hh" pattern is the 12-hour hour. With no "a" field there is nothing to tell morning from afternoon, so two downloads exactly twelve hours apart on one day get the same title. That title probably feeds the saved file name once ".mp4" is appended. I could add an AM/PM marker, but switching to "HH" keeps the name short, sortable and free of locale-dependent text. The same pattern appears in VideoChannelDownloadCallback, DmVideoPlayerActivity and DownloaderFragment, for both video and image names, so each one changes together to keep one naming scheme.

This does not solve clashes within the same second, which the comments already admit. A test should fix the clock at a time after noon and check that the hour in the formatted title is 13 to 23, not 01 to 11.